Several names on the player classes say the opposite of what the code does. `isFirstPlayer()` is true for player index 1, which is the mirrored right-hand castle. `isFlagDown()` returns true when the flag is up. `getHealth()` and `getEnergy()` return gold and income. `getCastleValue()` returns the castle's color. Some locals and comments in the local player and the AI are misleading in the same way. These names should describe what the code actually does, so that readers stop misreading the aiming, wind and trajectory logic. Behaviour must not change.

In the local player's `updateTrajectory`, the comment says the preview runs "while the flag is down", but the condition is `!getCastle().flag.lowered`, so it runs while the flag is up. The projectile is built with `isFirstPlayer()`, which is true only for `playerIndex == 1`, the castle that gets mirrored. I'm renaming that method to `isMirrored()` and fixing the comment. In `setAngle` and `setPower`, the locals `a` and `p` hold the previous value, so they become `oldAngle` and `oldPower`.

These are pure renames, so every call site has to follow. That includes the AimOverlay mirroring, the AI's `traceShot` calls, the GameAct hint gravity, `isFlagDown` becoming `isFlagUp`, and the gold, income and color getters. The AI's `flagRaised` local actually holds `flag.lowered`, so it becomes `flagLowered`. `shouldBuy` becomes `buyNextItem`, because it performs the purchase. The other files probably need a search for leftover references. No logic changes, so existing behaviour, such as trajectory points, mirroring and the wind display, should stay identical. A test only needs to confirm that the code compiles and that shots and previews match for both player indices.